The terrain-probe results that the player logic reads after each ground scan have names that do not match what they record. A flag called "behind" actually reports a solid tile overhead, "anyWall" reports floor underfoot, "blocked" means the ground is deadly, and the actor lookup called "findAlly" is used to find whatever stands in the way. This makes the player's jump, fall, ledge-grab and push code hard to read and easy to break. I want these names to say what they mean everywhere they are used, with the game behaving exactly as it does now.

`analyzeGround` fills a set of static booleans on `Actor`, and `PlayerSprite` reads them after each `GameScreen.snapFocusActor()` call. Today `blocked` is set when the bottom of the box is at or past `mapHeight - 1` or below 1, or when a solid tile under the actor has low nibble 14. Every `PlayerSprite` reader answers it with `takeDamage(this, health)` and a death state, so it means deadly ground rather than an obstacle. `anyWall` and the `wallFront`/`wallBack`/`wallCenter` trio come from the row beneath the actor, so they describe floor. `wallBehind` comes from the scan above and is what zeroes `velY` on an upward move, so it is really a ceiling test. `cliffAhead` is set at the map edge on the side opposite `dir` and in the vertical run down to `bottomTile`, so it marks a wall at the actor's back.

The misleading names are the whole problem. Code such as `if (!anyWall) enterState(5)` looks like "no wall, so fall" when it means "no floor, so fall". `if (!wallBehind) enterState(0)` is really a check for headroom. The plan is a plain rename. `blocked` becomes `fatalGround`, `wallBehind` becomes `wallAbove`, and `cliffAhead` becomes `wallBehind`. `anyWall` becomes `floorBelow`, and the three positional flags become `floorFront`, `floorBack` and `floorCenter`. `findAlly` becomes `findBlocker`, because every caller takes its result as the actor in the way and sets `blocker.posX = blocker.contactX(this)`. What `findAlly` actually filters on still needs a look, but the new name follows how it is used. I considered comments beside the old names, but comments drift, and the bad names would still mislead at each use site.

The awkward part is that `wallBehind` survives with a new meaning. Every existing reader of it in `PlayerSprite` has to become `wallAbove`: the climb and jump guards, the `velY = 0` clamps, and the branch that sets flag `1073742848`. Only after that can the old `cliffAhead` readers take the `wallBehind` name: the grab alignment `grabbed.posX = grabbed.alignFront(this)` and the `pendingFlags & 2` push check. If I rename in the wrong order, or miss one reader, it still compiles but the semantics are swapped. A ceiling would start acting like a wall at the back, or the reverse. The compiler catches leftovers only for the names that disappear (`blocked`, `cliffAhead`, `anyWall`, `wallFront` and the like, and `findAlly`). It does not catch misuse of `wallBehind`, so I review every occurrence of it by hand.

Beyond `PlayerSprite`, `Actor` itself reads these flags. Its own `fatalGround` check calls `takeDamage(this, 99)`, and the slide or roll path tests `!wallAhead && !wallBehind && floorFront && !fatalGround` before calling `findBlocker`. The declarations, the resets at the top of `analyzeGround`, and the assignments all move together. The final ledge adjustment, which clears `ledgeFound` when the ceiling scan hit and the next tile is solid, moves to `wallAbove`. Other subclasses of `Actor` may read these statics too, and those need checking.

The `ledgeSide` expressions carry over unchanged in structure. One is `ledgeSide && (!floorFront || !floorBack)`. Another is `ledgeSide && (!floorFront && !floorCenter || !floorBack) && velY < 10240`. I keep the same operators and precedence and change only the identifiers, so ledge snapping keeps its current thresholds.

Because behaviour should stay identical, the tests are regression checks. Jumping into a low ceiling must still stop upward velocity. Stepping off an edge must still start the fall state. Landing on a tile with low nibble 14, or leaving the map vertically, must still kill the player. A grabbed actor must still be realigned when a wall is at the player's back. Ledge snapping must still fire under the same floor patterns. Comparing player state and position frame by frame over a short scripted run before and after the rename would pin this down.